The test driver that walks the seller app through its own screens cannot yet carry the registration and store-application journeys. It has no way to tap an entry in a list, press a button inside a dialog, choose from a drop-down or dialog list, or switch tabs. It also cannot return to the screen underneath once a screen finishes, so any result handed back is lost and the screens that finished are never torn down. On top of that, a toast that shows its own view reads back as empty. All of this is needed to run those journeys end to end.

Right now the driver opens screens, types, clicks by id, follows the most recently started activity, reads text and toasts, and renders screenshots. It keeps a stack of activity controllers, and `follow()` opens whatever `nextStartedActivity` reports. The new registration journeys need more than that. The store picker and the media picker present RecyclerViews. The steps use dialogs, drop-downs and tabs. Several screens call finish() and pass a result back to the screen that started them. With nothing that closes a finished screen, the controller stays on the stack, its dialogs and timers stay alive, and `onActivityResult` on the screen below never fires.

Completing a screen should therefore work the way the platform does it. I go through the controllers from the top down, skip index 0, and handle every one whose activity is `isFinishing`. For each, I pass `shadowOf(done)`'s resultCode and resultIntent to the screen beneath with `receiveResult`, then remove the controller and pause, stop and destroy it. I wrap the receiveResult call in runCatching, since a screen started without asking for a result probably makes it throw. That must not block the teardown. `follow()` needs to clean up in the same way before it opens the next screen, because a screen often finishes itself in the same moment it starts the next one. I also add a public `afterFinish()`, which cleans up and then pauses and resumes the new top so its onResume runs again. I could have had the tests call finish by hand, but then the flow would not be the app's own.

To tap a list item, I take the id, accept either a RecyclerView or a container with one somewhere inside it, and look up the holder for the given adapter position. Before that I have to measure and lay out the decor view, because without a layout pass the RecyclerView has no children and `findViewHolderForAdapterPosition` returns null. A fixed 720 by 1440 size is good enough. If the position is off-screen after layout, the call fails with a clear error rather than scrolling. Both taps check that `performClick` actually returned true, so a tap that did nothing shows up as a failure and not as a silent pass.

Choosing from a list starts with the most recent `ListPopupWindow`, provided it is still showing, as it would be for a spinner or an auto-complete drop-down. If it is not, I look for a ListView in the latest dialog's decor view. The entry is matched on `getItem(it).toString()`. That works for adapters backed by strings, but custom item types would need a toString that returns the shown label, so it is worth checking how this app's adapters present their items. Tapping inside a dialog resolves the id against `ShadowDialog.getLatestDialog()`. Choosing a tab scans every TabLayout on the screen and matches the label against the tab text, or against any TextView in a custom tab view, since some tab bars carry their label only there.

For toasts, `getTextOfLatestToast` comes back null or empty when the app builds its own toast view. In that case I fall back to the first direct TextView child of that view, treated as a ViewGroup. The search only goes one level down, and for now that is enough.

Some of the needed pieces live elsewhere. The media picker relies on a pre-AndroidX permission library, so the Android prep step has to rewrite its support-library class names before those classes can load. The test that proves all this is a registration journey: phone step, code, role, store selection through a list tap, picture upload through the picker returning its result, and finally a toast being read. Each of those exercises cleanup after finish, result delivery and the new interactions.